The photo-group adapter for the similar-pictures screen extends the grouped adapter library's base class, but the base class, its view holder, its callbacks and the header view-type constant are all referred to by names that say nothing about their purpose. Nobody can tell which override supplies the header layout, which binds children, or which call refreshes a group without reading each method body. Please express the adapter and its related code through the library's ordinary, readable adapter and holder API, so the code can be maintained and checked against the library docs. The screen's behaviour must stay exactly the same.

Right now PhotoGroupAdapter extends uada4_2 from the library's uada4 package. Its overrides are named with single Hangul syllables, and some names are overloaded. 궤 alone is the group count with no arguments, the footer binder with a holder and a group position, and the child binder with a holder and two positions. 눼 is both the footer layout and the header binder. The holder type is written fully qualified, as com.donkingliang.groupedadapter.ub23c.uada4_2, probably because its simple name clashes with the adapter base class. On the holder, 궤(id) returns a view and 궤(id, text) sets text. The adapter calls 꿰(groupPosition) after it changes check state. None of this is wrong at runtime, but I can only tell what each method means from its body, and the unclear naming is the whole problem.

Reading the bodies gives the mapping. 쉐 returns the header layout, 눼 with an int returns the expand-footer layout, and 뤠 returns the child layout, so those become getHeaderLayout, getFooterLayout and getChildLayout. 뒈 is getChildrenCount. 퀘 returns false, so it is hasFooter. 퉤 returns true, so it is hasHeader. The no-argument 궤 is getGroupCount. The empty binder is onBindFooterViewHolder, and the one that reads group duration and wires img_check is onBindHeaderViewHolder. The three-argument one is onBindChildViewHolder. 꿰 becomes notifyGroupChanged, and the holder calls become get and setText. The layout getters should take viewType, not groupPosition, to match the library's signatures. Their bodies ignore the argument anyway.

I could wrap the unclear base class in a thin subclass with readable names. That adds a layer and keeps the confusing types in the build. Extending GroupedRecyclerViewAdapter and using BaseViewHolder directly is simpler, and each @Override then checks my mapping. If I give a body a method name or signature the base class doesn't have, the compiler rejects it, but swapping two bodies between methods with the same signature, such as getHeaderLayout and getFooterLayout, would still compile.

The change can't stop at this file. SectionDividerDecoration compares a view type against uada4_2.췌 to recognise headers, and that has to become GroupedRecyclerViewAdapter.TYPE_HEADER. Other users of the old package names probably need the same treatment. I still need to search the project for every reference to the uada4 and ub23c packages, and check that the library dependency in the build actually exposes the adapter and holder packages I'm importing.

Behaviour must not move. The collapse rule in getChildrenCount stays as it is: the comment's worked example gives 4 for seven collapsed items, 7 for seven expanded, and 3 for three items. A null groups list still counts as zero groups. The other overrides still index into groups without a null check, and I'm not touching that here. hasFooter stays false, so the footer layout and its empty binder are probably never used, but I keep them so the base-class contract is met. The tv_duration visibility rule, INVISIBLE when there's no duration, and the ClassCastException risk on non-HashResult items are carried over unchanged.

A test should pin down the view structure: one header per group, no footer, getGroupCount of zero for a null list, and child counts following the collapse rule. It should check that toggling a group or a child refreshes that group and calls notifyChoiceChanged with the clicked state. For the decoration, a header position should be recognised through TYPE_HEADER and a child position should not. The test should also bind a header and a child and confirm that the duration text and check icons land on the expected view ids.